The SKU lookup in OrderTicketLineMapper wires its collaborators into SkuLoader using member names that SkuLoader no longer has: its dependency fields, localizer setter and query method were renamed. The caller needs to be brought in line so the sellable, active SKU search for order ticket lines compiles and runs again, with unchanged behaviour.

Right now OrderTicketLineMapper builds a SkuLoader from skuItemQuery, sets stockConfigQuery, skuOptionValueLoader, itemListMapper, priceMapper and barcodeMapper on it, binds the LocalizedStringRepository through bindLocalizedStrings, and then calls findSkus(null, null, skuFilter). SkuLoader now extends AbstractItemQuery and declares typed public fields itemMapper, barcodeMapper, stockConfigDao, skuOptionValueDao and priceQuery, so most of the old assignments point at names that no longer exist. I'll map each dependency onto its new field: stockConfigQuery goes to stockConfigDao, skuOptionValueLoader to skuOptionValueDao, itemListMapper to itemMapper, priceMapper to priceQuery. barcodeMapper keeps its name. The localizer binding becomes setLocalizer, and the search call becomes querySkus with the same arguments.

I'm not adding adapters or old-name aliases on SkuLoader. That would keep two names alive for one thing, and the other loaders are being moved onto the shared CustomPaymentProvider contract anyway. The filter preparation stays exactly as it is: active and sellable are set to true, CR and LF are stripped from searchText, and the DatabaseManager close stays in the finally block. I still need to confirm that setLocalizer exists and fills the localizer field. If it doesn't, labels would quietly come back null. A test should check that a lookup returns only active, sellable SKUs and that localized labels and barcodes are filled in.